Applying a stored enchantment to a carried item that already has it at the same level does not merge the two the way an anvil would. It should raise the item one level and use up the stored copy. If storage does not hold what the click asks for, neither the item nor the storage should change.

The enchantment page's click handling probably treats a stored level equal to the item's current level as nothing to gain, or as a plain overwrite, rather than as an anvil-style combine. I want equal levels to merge into the next level. Only the stored copy at that level should be spent. The total for that enchantment must end up empty when that was the only copy. I'll keep the step to exactly one level rather than adding levels together, because that matches vanilla anvil rules and stops level inflation. The max-level cap still needs a look so a combine cannot go past it.

The other edge case is a click when storage cannot cover the request. That has to be a clean no-op: no partial withdrawal, and no change to the carried stack. So the check for enough stored enchantment must run before anything is taken out. In the test I store sharpness 2 and carry a sword with sharpness 2. I check that the click yields level 3 and clears the stored total. Then I click an entry with nothing behind it and check that the sword stays at 3 and storage stays empty.